The quick-play launcher no longer matches the rest of the UI layer. Neighbouring screens now read the signed-in user from the settings' user details, read tournaments from the game details, and treat "has a valid session" as the sign-in test. This launcher still uses the older names, so it is out of step and likely won't build against the current model. Its event posting also goes through a helper with an unclear name. Callers should start random and buddy matches through one `launch` entry point, overloaded by arguments, with behaviour unchanged.

Today the launcher has three public entry points: `launchRandom(fragment)`, and two `launchBuddies` overloads. One takes only a buddy list. The other also takes a game seed and a reference. Inside, it uses the older settings shape. It takes the user's id from `currentUser.id` when it checks whether the player has invited themselves. It gets the supported tournaments from `settings.tournaments`, both when it validates a preset challenge and in `pickTournament`. It gates async matches on `getFacade().isRegistered()`. Before the loading dialog opens for a buddies request, it posts `BuddiesChallengeEvent` through `ac.a().c(...)`. That is a call whose name says nothing about what it does.

The rest of the UI has moved on. The share adapter, `ShareManager` and the game-stream post dialog now read `settings.gameDetails` and `settings.userDetails` and ask the facade `isSessionValid()`. The new leaderboard tab also gets its tournaments from `gameDetails.getSupportedTournaments()`. So I'll bring this launcher in line. The self-invite check compares against `userDetails.userId`. Both tournament lookups go through `gameDetails`. The registration gate becomes `isSessionValid()`. The event goes through `EventBus.getDefault().post(...)`, the readable form of the same publish step. I'm keeping the flow the same: same checks, same order, and the event still goes out before the dialog.

For the public entry points, I'll fold the three methods into one overloaded `launch`. I could have kept the descriptive names and only fixed the internals. But callers elsewhere probably expect `launch`, and the three forms differ in arity, so overload resolution is never ambiguous. The one-argument form is the random launch and still leaves the challenge unset until a tournament is picked. The two-argument form still passes null for seed and reference to `createBuddiesRequest`. Every caller of the old names needs updating. That includes any caller outside this package, which I still need to find.

There are a few edge cases to keep. If `userDetails.userId` is null, `id.equals(null)` just returns false, so the self-invite loop doesn't throw. A null `buddyIds` list still skips the loop entirely. In `pickTournament`, a null or empty tournament list still ends the flow silently, with no callback and no message. Without a valid session, the launch still goes into sign-up and continues only on CONFIRMED. I also have to make sure `isSessionValid()` means the same thing here that `isRegistered()` did. If a session can be valid for an unregistered user, async matches would skip sign-up. I'll check that in the facade.

Tests should cover the following.
- Each `launch` overload builds the right request type and passes the right seed and reference.
- A buddy list containing the current user's `userDetails.userId` triggers the self-invite path.
- A preset challenge counts as supported only when it appears in `gameDetails.getSupportedTournaments()`.
- An invalid session sends the user to sign-up instead of `createAsyncMatch`.
- A buddies launch posts exactly one `BuddiesChallengeEvent` on the default bus before the loading fragment is shown.